The add-widget dialog's helper code no longer builds. The click wiring, the add-icon setup, the size pager and the page tagging all refer to binding views, adapter properties, pager callbacks and dialog members that the dialog, its layout binding and the shared pager/indicator utilities no longer expose under those names. The dialog needs to build and work again: close, add and report taps each do their job, the add hint keeps its leading icon, the size pager opens on its second page with the dots matching, and pages are still tagged once laid out.

Today these extension functions on AddWidgetDialog talk to the binding through btClose, btAddWidget, btReport, addWidgetText and viewPager. They read and write pagerAdapter.fragments as a property, and they register the page listener through the short-named g with an override of c. They create ReportDialog from an activity property and call show on it, and they check an alive property. None of that matches what the surrounding types now offer. The adapter exposes getFragments and setFragments. The pager callback is the standard registerOnPageChangeCallback with onPageSelected, the same move made in ChooseWidgetTemplateDialog. The dialog gives activity() and isAlive() as functions, and the report dialog's entry point is show2. So this is mostly making the file line up with the APIs it depends on, not changing behaviour.

The binding is the part I have to be careful with. The dialog layout's views are now iconImage, contentLayout, closeImage, subtitleText and pager. I'm wiring iconImage to close, contentLayout to add and closeImage to report. The name closeImage going to report, and not to close, is surprising. Before I settle it I want to check the layout XML to confirm which view actually plays which role, so the close, add and report handlers each land on the view the user sees for that action. subtitleText takes the 12sdp info drawable on its left side, as addWidgetText did.

For the indicator, I'm dropping the manual setDotCount, setSelectedDot(1, false) and setupWithViewPager sequence and using attachTo(pager), matching how dotsIndicator is hooked up in the template dialog. The reason to prefer it over keeping three calls in sync is that attachTo reads the dot count and current position from the pager itself. The ordering matters, though. It has to run after setCurrentItem(1, false) so the indicator picks up page 1 instead of 0. The dot count now follows the adapter's page count instead of sizeOptions.size. The existing comment already requires sizeOptions to have an entry for every page in sizeItems, so those sizes must agree anyway. If they don't, onPageSelected indexing sizeOptions[position] is the real failure point.

The early return on getFragments().isNotEmpty() keeps setup to once per adapter. Since attachTo sits after that guard, a second call won't attach the indicator twice. In tagPageViews, a dialog that is no longer alive still just skips each index through isAlive(), the same as before.

A test should open the dialog and check four things. The pager and indicator both start at index 1. Swiping updates the size and title from sizeOptions. Each of the three tappable views fires its intended handler. Tapping report twice reuses the one ReportDialog held in selectionCallback and dismisses the sheet each time.